On first start the app offers Quick and Strict mode cards, and picking one creates the vault at once. The user never chooses a master password and never sees a recovery key. Nobody can reset these two later, so a vault created without them leaves the user without a usable password or any way to recover.

The first-start screen should ask for a master password of at least 12 characters, the same minimum the unlock screen uses. Until then the mode buttons stay disabled. After a mode is chosen, the screen shows the recovery key once and creates the vault with both only when the user continues.

Today FirstStartScreen is a column with the offline badge, the title and two ModeCard entries. Each card's button calls createVault with BackupMode.Quick or BackupMode.Strict straight away. createVault reads viewModel.getActiveProfile() and builds a VaultCreationCoroutine whose last two arguments are profile.id and profile.name. It then runs the job through VaultViewModel.runGuardedStatic. Those last two parameters are really the master password and the recovery key, which CreateVaultCoroutine passes on to nativeCreateVault. So the vault gets the profile's id and name in those two places, and the user is never asked for either value.

The fix belongs on this screen, because this is the only moment the user can choose them. I keep two pieces of remembered state. One is the password text. The other is a nullable pair of the chosen mode and the generated recovery key. While that pair is null, the screen shows an OutlinedTextField with PasswordVisualTransformation and the two mode cards. Once it is set, the screen shows a card with the recovery key in a monospace font, an explanation that there is no account recovery, and a continue button. I could have kept the cards' original behaviour and asked for the key in a dialog afterwards. But vault creation needs both values up front, so the key has to exist and be shown before createVault runs, and that rules it out.

The recovery key comes from NativeCore.nativeGenerateRecoveryKey() when a mode button is pressed. It is stored in the pair, so recomposition shows the same key that is later passed to createVault. createVault drops its getActiveProfile lookup and takes the password and key as parameters. I also add a comment on VaultCreationCoroutine's argument order so the next reader doesn't repeat the mix-up. Since the two cards now differ only by mode and string key, I build them in a loop over Quick/"quick" and Strict/"strict" and derive the translation keys from that. ModeCard gains an enabled flag that it passes to its Button.

For edge cases, the enabling rule is password.length >= 12, which matches what the unlock screen asks for. A password of exactly 12 characters must enable the buttons and 11 must not. The app stage should stay at onboarding while the key is on screen, because nothing is created until continue is pressed. The key and the password must reach createVault exactly as shown and typed.

Other parts need checking too. The strings "master_password", "recovery_key", "no_account_recovery_body" and "continue" have to exist in Translations for every language, and I still need to look at whether they do. CreateVaultCoroutine's handling of the two values should also be checked so that it really forwards them to nativeCreateVault. Creation runs off the main thread because key derivation is slow, so the flow has to cope with the stage changing some time after continue.

A Robolectric test driving MainActivity should pin this down. With "too short" typed, the quick-mode button has no click action. With a long passphrase, pressing quick mode shows the recovery-key title and a key text starting with "MPRK-", while the stage is still onboarding. Pressing continue, then waiting for the background work, should move the app to the main stage with no operation in progress. That confirms Quick mode opens the vault immediately using the chosen password.